The submit button fields in the account-related fragments are named `etSubmit`. The `et` prefix elsewhere marks EditText fields such as `emailEt`, so the name suggests a text field when it holds a Button. Rename them so each name matches the widget type and readers aren't misled.

In ForgotPasswordFragment the Button found by `R.id.submit_btn` is stored in a field called `etSubmit`. The sibling field `emailEt` uses "Et" for EditText, so `etSubmit` reads as another input field, and a careless reader could cast or treat it wrongly. EditAccountFragment has the same `etSubmit` Button. It also has a list named `nameValuePairs1`, which holds the POST body beside a `nameValuePairs` list used for the GET query. I'll rename the buttons to `submitBtn` and that list to `postParams`.

This is a pure rename. The layout IDs, listeners and request calls stay as they are, so behaviour should not change. The fields are private, so the only references are inside each fragment: the declaration, the `findViewById` assignment and `setOnClickListener`. Other fragments may carry the same `etSubmit` pattern, and I'll grep for them. A compile plus a quick manual tap of each submit button is enough. No new test has anything to pin down beyond the existing click paths still firing.